The select-contact model state no longer compiles against the contact and avatar helpers, which have changed their API. The full-name accessor for a contact is now a property, and the avatar mapper is now a plain function. This screen needs to use the current forms so the contacts list still renders names and avatars.

SelectContactModelState builds SearchContact rows from filteredContacts. It imports getFullName from the contact model package but actually reads it.fullName. It also calls mapToAvatarViewState as an extension on it.avatarUrl, passing the first and last name. The contact model now probably exposes fullName as a top-level extension property, so the old getFullName import no longer resolves and has to become an import of fullName. The avatar mapper in the mappers package probably changed from an extension on the URL to a regular function that takes the URL as its first argument. The call site should follow that signature, not wrap the old shape in a local adapter.

The values stay the same: the same URL and the same first and last names go into the avatar. The row content stays the same too, with null in the third slot, the full name, and the formatted token. Other callers of these helpers elsewhere in the project still need a look, because the same signature changes probably affect them. A test should confirm that a contact with and without an avatarUrl still maps to the same avatar view state and full-name text as before.